The settings item binding keeps its click callback in a field whose name differs from the one the rest of the data-binding code now uses for it. Every branch of the click dispatcher should read the same click listener field that the layout variables set, so that taps on settings rows reach the handler.

In SettingsItemBinding, the click dispatch method branches on the source id (the shown branches cover ids 3, 4 and 5, plus two outer branches whose conditions aren't visible here). Each branch copies this.clickHandler into a local handler, returns early if it is null, and otherwise calls handler.onClick(view). Every branch reads the same field, so the fix is simply to make them all read this.clickListener. That field name probably matches what the rest of the binding, such as its variable setter and the field declaration, now uses. Leaving one branch on the old name would either not compile or would dispatch from a field that never gets set.

I still need to check that the field declaration, the setter and any notify or dirty-flag code use clickListener, and that the layout XML variable name agrees. The null checks stay the same, so an unset listener still makes a click a no-op. A test should set a listener, click each settings row, and confirm onClick fires with that view. It should also confirm that a click with no listener set does nothing.